The ad detail dialog handles three clicks (close, the "my menu" link, and the confirm/join button) with anonymous lambdas inside the view setup. Their behavior can only be triggered by clicking a real view, so tests and Java callers cannot reach it. Each action should be callable directly, with the fragment and the clicked view, and behave exactly as a click does today. This matches the search dialog, whose search-button handler is also becoming publicly callable.

Today the close control, found as a TextView by `com_tnk_off_detail_close`, calls `customClose()` in its listener. The `com_tnk_off_detail_my` view calls `navi.moveToMyMenu(3)`. The confirm button calls `eventHandler.onClickConfirm(detailAdItem, contentShown, adEventListener)`. All three are closures with no name, so nothing outside the view tree can run them.

I'll move each body into a companion function marked `@JvmStatic` and have each listener just forward to it with `this` and the clicked view. The signature takes the fragment plus a nullable `View`, the same shape as the search dialog's `onSearchButtonClick(dialog, view)`. That keeps one calling convention across dialogs. `@JvmStatic` makes the functions callable from Java without going through `Companion`. I could have made them plain member methods, but static functions that take the fragment explicitly are easier to call from a harness. Because the companion sits inside the class, it can still reach private members such as `navi`, `eventHandler` and `detailAdItem`. The `view` argument is not used, and the short names are unclear, so I'll add a brief doc comment on each function.

Behavior has to stay the same. The fields are read when the call happens, not captured at setup, just as in the lambdas. So the confirm action uses whatever `contentShown` holds at click time. Calling these before the fragment has set up `navi` or `eventHandler` would probably fail, as a premature click would. A test should check three things: each function triggers `customClose`, `moveToMyMenu(3)` or `onClickConfirm` with the fragment's current values, and a null view is accepted.